Across the activities and fragments, helpers called subscribeToEvents, unsubscribe and unsubscribeFromEvents do things their names don't describe. Some build the view model, some set up lists or banners, and some only stop a refresh spinner. In the anime content detail screen, the method that builds the view model and registers its observers is still called subscribeToEvents, and its lambdas use it2. I want these helpers renamed to say what they do, with behavior unchanged, so the code is easier to read and safer to change.

In this activity, createViewModel delegates to a private subscribeToEvents. That method constructs an AnimeContentDetailViewModel with a HomeRepository. Inside an apply block it registers observers on animeDetailLiveData, chaseAnimeLiveData and a third LiveData, then returns the model. Subscribing is a side effect of this method. Its real job is producing the detail view model, so createDetailViewModel is the honest name. The existing KDoc on createViewModel already explains that building the model registers the observers, so that comment stays accurate and needs no change. Renaming only the helper is safer than also restructuring, for example pulling the observers out into a separate call. Moving them would risk changing when observation starts relative to BaseActivity setup. While here, I'll rename the nested it2 parameters in the Failure branches to message. Nothing else in those branches changes, so the toasts still show the same text with Toast.LENGTH_SHORT.

The same naming confusion runs through the other screens. The player, login and bind-login activities each get a create…ViewModel helper. The list, form and banner setup helpers get setup…/initViews names, and AnimeListActivity's helper becomes stopRefreshSpinner. Comments that mention an old name need updating too, like the one in CategoryFragment about where the adapter is assigned. The call order must stay the same, because CategoryFragment depends on the banner being set up before the grid. Since behavior is unchanged, a compile check should be enough. I'll also search for any leftover references to the old names, since LoginActivity and BindLoginActivity declare theirs protected.